The knowledge bank tests copy the same wait loop into two places: one in the free-document download test and one in the paid-document test. Each loop keeps settling the host until the document detail's download button reads "打开附件", with a cap of 50 rounds. Any future change to how we wait for a download would have to be made in both copies. The waiting should live in one place, and the tests should keep behaving exactly as they do now.

Right now two tests in KnowledgeBankTest repeat the same loop. The first is the free-document test, which clicks btn_kbdoc_detail_down. The second is the paid-document test, which runs the loop after its point-balance assertions. In both, the loop calls host.settle() up to 50 times and stops early once text(R.id.btn_kbdoc_detail_down) equals "打开附件". After the loop, one test asserts the button label and the other clicks it to open PdfViewerActivity. Nothing is broken. The issue is duplication: the label string and the round limit are written out twice.

I'll move the loop into a private helper near the existing private helpers, such as text(int). I'll give it a short doc comment saying it follows the download until the button offers to open the file, at most 50 rounds. I'm keeping it silent, so it does not assert or throw on timeout. That leaves the existing assertEquals in the free test, and the PdfViewerActivity check in the paid test, to report a stalled download the same way they do today. Folding an assertion into the helper would change the failure messages, and the paid test doesn't assert the label before clicking. Both call sites become a single call and keep their current order relative to the clicks and assertions around them. Nothing outside this test class needs to change.